The shared helper class in android.support.v4.media that holds small one-liners for bundles, uploads, totals and province lists has an unclear class name and unclear method names. Call sites such as the region tree subscriber say nothing about what they do. The class and its methods should get names that tell a reader what each helper does.

In RegionTreeSubscriber, the loop over provinces calls OooO0O0_2.OooO(province, names). That helper appends the province's name to the names list and returns a fresh empty ArrayList, which becomes provinceCities. A reader cannot tell that from the call. The same class also holds the bundle builders, the multipart starter that logs file size, the price accumulator and the background setter, all with equally opaque names. I'm renaming the class to MiscHelpers and each method to describe its effect, for example addProvinceAndStartCities and logSizeAndStartMultipart. The bodies stay exactly as they are.

Callers reference the class by its fully qualified name, so every use has to move together: MultiClickListener, the upload fragments, the cart adapter, and the Baike and scheme detail openers. Others probably exist and need a search. OooO0o_2 stays as it is for now. There is no behaviour to test. Compiling is the check, though a quick test could confirm that the province helper appends the name and returns an empty list.